The interface for a paywall's resolved state is called `j_2`. That name says nothing about its role, which makes the paywall composable and the scaffold lambda that forwards to it hard to read. It should carry a descriptive name at every place it is declared or used.

Today the `Uc` package declares `interface j_2`, and its doc comment says it is a paywall's resolved state that gets handed on to its view. `ScaffoldLambda` stores that state in its `fourth` constructor parameter. In the arity-2 branch it casts `fourth` to `Uc.j_2?` and passes it to `Pj.d_2.c`, whose `state` parameter has the same type. The only problem is the opaque name. Since I am renaming the interface itself, every reference has to move with it. That covers the constructor parameter type, the cast in the invoke branch, and the signature of `d_2.c`.

I am keeping the argument order exactly as it is, including `fourth` being passed before `fifth` and `third`, so runtime behaviour does not change. Any other references to `Uc.j_2` in the project still need a search, because a stale cast there would fail to compile. No new behaviour needs a test. A compile plus the existing paywall rendering path should confirm that the state still reaches `emitNode` in the same list position.